The vaccine plan screen shows wrong or duplicated tabs and pages after it is opened again or its view is recreated. Old entries pile up next to new ones, and the page fragments can get out of sync with the host activity's fragments. Each time the view is built, the tabs and pages should match the current vaccine list exactly once.

Right now VaccinePlanFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity and not to this fragment. A fragment nested inside another fragment should live in the child manager. If it lives in the activity's manager, the pages can outlive or clash with this fragment's lifecycle when the view is torn down and rebuilt. I'll switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment.

The second cause is that the view setup code adds entries to mFragments and mTitles but never empties them. These are fields, so they probably survive a view recreation, and each rebuild appends another set. I'll clear both lists after the early return for an empty or null mVaccineInfoVOList and before the per-entry loop, which gives each index a zero-based position for the fragment, title and data. One catch is that on the empty path the lists are left uncleared. I still need to check whether the adapter reads them there.

A test should recreate the view and check that the tab count equals the list size.